Going back from the reader to the chapter list should land on the same scroll position the user left. Today the list often comes back at the wrong offset, or jumps, whenever the tapped chapter is not the first visible row. The saved offset should match the saved first visible row.

When a chapter is tapped, the listener saves `selectionTop` from `getFirstVisiblePosition()` and takes `selectionOffset` from `chapterListView.getChildAt(position)`. The catch is that `getChildAt` takes an index among the child views on screen, not an adapter position. Once the list has scrolled, `position` points at some other on-screen row, or past the last child, which returns null and gives an offset of 0. So the offset paired with the first visible row is wrong, and the restore is off by some amount.

The pair that restores cleanly is the first visible row and its own top, which is `getChildAt(0)`. I don't want the tapped row's offset, because the code that restores the position probably treats `selectionTop` as the first visible item. It still needs a look to confirm it uses these fields as a selection-from-top pair. The null fallback to 0 stays as it is for an empty list. A test should scroll partway, with the first row partly hidden, tap a lower row, and check that `selectionOffset` equals the first child's top, which is negative.